The publish screen's central floating action button does not build correctly. The layout parameters for its center view are not of the kind the circular floating menu's builder expects. The screen should open, and the menu button should appear at its intended size.

Right now the activity makes a plain FrameLayout.LayoutParams of size by size, using the action_button_size dimension. It passes this with centerView into the builder chain `new a_2.a(this).a(centerView, lp).b(5).a()`; the builder's name is unclear. That builder probably declares its parameter as the circular floating action menu library's FloatingActionButton.LayoutParams, a narrower type than FrameLayout.LayoutParams. So handing it the general type either fails to compile or breaks when the builder uses it. Casting would not help, since the object really is the wrong class, and changing the library's builder is out of scope.

The fix is to construct the library's own LayoutParams with the same size. I'll spell out its fully qualified name to avoid any clash with another class named FloatingActionButton. The rest of the chain stays as it is. A check should confirm the screen opens, floatingButton is created, and the center view has the dimension size and opens its menu.